When one calculation run finishes and the next one starts right away, the results pane can end up showing empty or wrong index and growth curves for the finished run. This happens because the second run clears the result lists before the Swing thread delivers them. The finished run's values should always reach the pane intact, no matter how soon another run starts.

In VTTData.calcFinished, when the run was not aborted, the listener calls are queued with SwingUtilities.invokeLater and pass mi and dmi by reference. The existing comment already admits the flaw: a new run can clear those lists before the queued code reads them. So if calcStarted for the next run comes before the Swing thread gets to the queued task, the listeners read cleared lists. The fix is to take copies (DoubleArrayList of mi and dmi) at the point calcFinished runs and hand those to resultChanged. An alternative is to synchronise access or delay the reset in calcStarted, but copying is cheaper and keeps the core thread from blocking on the UI. With the copies in place, the "one run only" comment in InputDialogTest no longer holds and should go.

The test in this results pane test pins down that ordering. It blocks the EDT with a latch, then reports calcStarted, three stepPerformed calls with values 0.5·i, calcFinished(false), and a second calcStarted. Only after that does it release the EDT. It then expects series 0 of the index dataset to be [0.5, 1.0, 1.5]. I'll need java.nio.DoubleBuffer and CountDownLatch imports for it.